The app builds a "language_country" name from the default locale (like "zh_CN") to pick mail recipients and manual artwork. That same expression is copied into several screens. I want one shared definition so every screen compares against identical text and future fixes land in one place.

Right now SelfTestFinishErrorActivity builds the string by joining Locale.getDefault().getLanguage() and getCountry() with an underscore. It compares that to "zh_CN" to decide whether the mail intent gets a fixed recipient. The same concatenation is repeated in the daily, monthly and effectiveness mail screens and in UserManualRendererFragment. If anyone "simplifies" one copy to Locale.toString, that copy can pick up a script tag and stop matching "zh_CN". I'll add a static languageAndCountry() to the existing helper Utils class rather than a new class, since that class is already the helper home. Its comment will say why toString isn't used.

Every caller swaps to the helper, and the now-unused java.util.Locale imports come out of each of them. Behaviour should not change: "zh_CN" still matches, and "zh_TW" and other locales still fall through. A unit test should set the default locale to zh_CN, zh_TW, and a zh locale with a Hans script. It should assert the helper returns "zh_CN", "zh_TW" and "zh_CN" respectively.